The contact sort filter reads back its stored criteria by comparing operator names with `==`. That only works when the op string is the same interned literal the setters used. If a criterion is deserialized or built elsewhere, the Equal, IsNull and ILike branches quietly fail to match, and getters return wrong or empty lists. Comparison should be by value.

In ContactSortFilter, several getters walk a chain of Criterion nodes. A leaf whose op is "Equal" (or "IsNull", or "ILike" in the third getter) ends the walk. Otherwise the node is treated as an "Or", its right operand is inspected as a leaf, and the walk continues on the left. Every op check uses reference equality against a string literal. A criterion that is serialized and read back, or whose op is built at runtime, carries an equal but distinct String. The leaf test then fails. The code casts getValue2 to Criterion on a leaf and either throws or yields a wrong list.

I'm switching each check to a literal-first `"Equal".equals(op)`. Written that way, a null op simply doesn't match instead of throwing, which an `op.equals(...)` form would do. Interning at the setters would still rely on every producer cooperating, so value comparison is the robust choice. The sibling sort filters for devices, device templates and RCS MO use the same pattern and need the same treatment, including the `!= "Not"` checks, which become negated equals. A test should round-trip a filter through serialization, or construct a criterion with a `new String("Equal")` op, and assert that the getter returns the expected values, including nulls, in the expected order.